The bills-and-payments tests leave gaps in what they check. The bill and receipt downloads are verified only through the PDF contents, never through the filename the screen shows after a download. The receipt check does not look for the consolidated amount line or the amount itself. The payment portal screen that the host starts directly has no test at all. Walking the gateway redirects can also break when a URL carries a raw '|' in its query. The tests should cover these paths so that regressions in the downloads or the payment flow show up.

The `browse` helper takes the web view's last loaded URL and follows `Location` headers by hand with `HttpURLConnection`, opening each URL exactly as it stands. A browser sends a '|' in a query without encoding it. The JDK's HTTP server that backs these tests refuses a raw '|'. So any hop whose query holds one, which the portal's gateway URLs probably do since they join fields that way, fails inside the test even though a device would load it. I'll swap '|' for %7C before opening each connection. I'm doing it only in the test helper, not in the app's URL building, because the app's behaviour toward a real gateway is not what's broken. A narrow replace of that one character is enough. Running the whole string through a general encoder could double-encode parts that are already escaped.

For the bill download, the test waits for the PDF intent and reads the file's text, but it says nothing about the filename label on the summary screen. I'll assert that `billView_textView_bill_downloadFilename` ends with a space followed by "212345678_B_NOV-2026.pdf". Matching on the end keeps the test free of whatever prefix text the label carries. The receipt gets the same check on `billView_textView_receipt_downloadFilename`. The receipt's PDF text check will also require "Consolidated Amount" and "980.00", so the amount line from the payment JSON is pinned and not only the header, number, name and date. I'm assuming 980.00 is what the fixture's last payment holds, and I still need to confirm that against the server data.

The bigger gap is `ShowWebViewActivity`. It is declared in the manifest and started by the host with extras, and nothing exercises it. I'll build it through Robolectric with an intent carrying "billid" B2611212345678, "pay_amt" 500, "mobno" 9876543210 and "emailid", then run `browse` on its `webView1`. The gateway always answers unpaid. Afterwards the activity should be finishing, and `Host.next` should show it handing off to `ConsumerListActivity`.

On the server side, the first billing transaction should record CANUMBER equal to the bill id, AMOUNT 500, MOBILE 9876543210 and STATUS UNPAID. Folding the four fields into one compared string gives a single readable failure message when any of them drifts. The bill id sitting in CANUMBER is what the portal sends today, and this pins that mapping.

Edge cases: the redirect loop must still stop when there is no `Location` header, and the replace leaves that logic alone. URLs without '|' pass through unchanged. The portal test depends on the transactions list being empty at the start, which the per-test server state presumably guarantees. That is worth checking if tests share state.